Address selection and a few other screens carry redundant casts: a Serializable cast when passing the chosen bean as an Intent extra, and view casts on findViewById results. The IDE flags them as warnings. They should go, with behaviour unchanged.

In AddressActivity, when mIsChoseAddress is set, the click handler returns addressList.get(position) under the "data" key with RESULT_OK. It casts the bean to Serializable, and that cast is the only use of the java.io.Serializable import. The cast is redundant only if the address bean type already implements Serializable. I still need to confirm that, and also that it does not implement Parcelable. If it implements both, dropping the cast makes the putExtra call ambiguous and it stops compiling. With the cast and the import gone, the same extra goes out under the same key, so the caller's read of "data" is not affected.

The same cleanup applies in OrderDetialActivity, where the goods bean goes to PingJiaActivity, and to the findViewById casts there and in BaseActivity. A compile is the real check here. A quick manual run of the choose-address flow should also confirm the caller still receives the selected bean.